The loading screen registers its in-app data-change broadcast receiver through the androidx compat helper instead of the platform API. We want it to use the framework's own registration call while still accepting only broadcasts sent from inside this app, so the loading screen keeps updating.

Right now, when myReceiverIsRegistered is false, the activity calls ContextCompat.registerReceiver with loadingDataChangeReceiver, an IntentFilter for "scan_app_notification_intent" and ContextCompat.RECEIVER_NOT_EXPORTED, then sets the flag so later resumes don't register it twice. That is the only ContextCompat use here, so switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED lets me drop the import. I keep the not-exported flag rather than using the two-argument overload, because the code comment says the receiver should only hear broadcasts from within the app.

The platform overload that takes flags does not exist on the oldest Android versions, so I need to confirm the project's minimum SDK supports it. This is probably tied to the other changes. I also need to check how older releases treat the not-exported bit, and whether Context is already imported in this file. A test should check that the receiver is registered only once across resumes, and that an in-app "scan_app_notification_intent" broadcast still reaches loadingDataChangeReceiver.